The podcast episode list screen still extends the old document-list base class, which is being replaced by a new arguments-driven base that runs as a view model. Several sibling list screens are moving to that base at the same time, and this screen has to move too or it will not compile. It should behave exactly as it does today: the same title, referrer and page name, paging that merges each new page into the current list without leftover spinners, pull-to-refresh, and the same failure when the podcast document id is missing or -1.

Today PodcastEpisodeListFragment extends BaseDocumentFragment. Its inner Args class extends ArgsInfo and is exposed as argsHolder. The referrer and page name come from the getScreenReferrer() and getScreenKey() overrides. The current list lives in an overridden `state` property whose setter keeps page 1 as is, but for later pages it strips client spinners from the existing list, merges the new page in and passes the result to super. The view model is exposed through an overridden `viewModel`, and the podcast document id is read with requireArguments(). The new base, ArgumentsFragment, names all of these differently. The context is moduleContext, built on BaseArgs, and referrer and page name become the `state` and `settings` properties. The list is `itemList`, the source is `contentLoader`, and the constructor bundle is public as `arguments`, so requireArguments() no longer applies.

I'll keep the change mechanical: rename, and don't redesign. Args becomes a BaseArgs and moduleContext holds it. The two getter functions turn into get()-backed properties that return the same referrer and pageName values. The `state` override becomes an `itemList` override with the same page-number check, merge and super assignment. In the base class, assigning a non-null itemList calls show(), so the merged list still reaches the display through super. Every call site moves to the new names: refresh() clears itemList, loading assigns ClientSpinnerListType to itemList, and the title goes through moduleContext.setTitle. `viewModel` is no longer a base member, so it stays as a plain val, because the code uses viewModel.input.pageNumber and viewModel.reload. I add `contentLoader` on top of the same viewModelDelegate and leave the delegate alone. I still need to confirm that viewModelDelegate satisfies the ModuleSearchRepository type the base declares, and that BaseArgs fits ReadingSessionController. Both probably hold, since the sibling screens rely on the same thing.

Edge cases to watch. refresh() sets itemList to null, and the base setter skips show() for null, so nothing is rendered until the spinner or data arrives. That matches the old intent, but the merge branch now receives a null page to merge into the current list if the page number is not yet back to 1, which is worth a check. The spinner is assigned through the setter, so after page 1 it is appended, and removeClientSpinners drops it on the next merge. getPodcastDocumentId still defaults to -1 and must still throw on a missing key or -1. Only where the bundle comes from changes.

A test should pin down four things. Page 1 replaces the list and later pages merge with no spinner rows left. refresh() resets paging and shows LOADING. moduleContext reports REFERRER_PODCAST_EPISODE_LIST and bookpage_podcast_episode_list with the podcastEpisodeListTitle title. A bundle without a valid podcast_document_id throws.